The order detail screens show fee amounts (the discount, the attachment total and the overall price) as raw doubles. Binary floating-point error can therefore surface as long trailing digits, for example something like 2.0000000000000004. These are money values and should read as proper amounts rounded to cents. The fix should be consistent across all the order detail screens.

Right now the activity turns the discount (origfee minus salefee), the summed attachment money and the total (insuredfee plus money plus salefee) into text with String.valueOf on the raw Double. Any subtraction or summing of values that have no exact binary form can produce a long fractional tail. The attachment loop multiplies price by quantity and keeps adding to money, so drift can build up. The fix is to round each displayed value to two decimals, using Math.round(x * 100) / 100.0, before the String.valueOf call. I prefer this to a formatter or BigDecimal because it keeps the existing "14.0"-style output. Values with one decimal look the same as before; only the noise goes away. The stored values are left untouched, and only the text is rounded. So the total still sums the unrounded money, which is correct.

The sibling order detail activities use the same pattern. The ones with an exact-price field also sum exactsalefee, so all of them need the same treatment, and the comments that mention extra digits should be updated. A test should check that 0.1 + 0.2 style inputs display as "0.3", and that 1.0 + 3.0 + 10.0 still displays "14.0".